On the classic edit screen, opening the sticker bar (Style, then Sticker) should put the bar directly below the collage, right above the bottom bar. It should not cover the collage or float somewhere else. Users need to see the whole collage while they pick and place stickers.

Today the sticker test taps Style and Sticker, picks the third sticker and checks only that myview gains a child. Nothing checks where the sticker_gallery strip sits, so a layout where it overlaps the collage or lands away from the bottom bar passes unnoticed. I plan to fix the layout so the strip sits directly on bottom_linear_back. Then I want the test to hold that placement down instead of relying on a visual check.

I'll assert two things. The gallery's bottom equals bottom_linear_back's top. The gallery's top on screen is at or below the bottom edge of myview. Those two views probably share a parent, so comparing getTop and getBottom is fine for them. The collage likely sits in a different container, so for that comparison I'll add a small top helper that reads getLocationOnScreen and compare screen positions. I use greater-or-equal rather than strict equality because the collage may not fill all the space above the strip. Adding a sticker must still increase myview's child count.